When a bill is resubmitted with the delete submit type, the bill record is removed only for the request's group. But the clean-up that follows reaches across groups. Every file in any batch with that bill number is marked deleted, and every invoice with that bill code loses its bill code, whichever group owns them. Another group that happens to use the same bill number therefore has its files and invoices wiped out. Deleting a bill should affect only the requesting group's files and invoices. Another group's bill with the same number must stay untouched.

Today the delete branch in SubmitTypeEnum calls deleteByBillNoAndGroupId, so the bill row itself is scoped to the request's group. The steps after it are not scoped. It looks up RecBatch rows by bill number alone, collects their ids, and runs a selective update on REC_FILE for every file whose batch id is in that set. That update sets the status to DataStatus.DELETED and refreshes the update time. Then it clears the bill code, to an empty string so the selective update does not skip it, on every REC_INVOICE whose bill code equals the bill number. Bill numbers are only unique within a group, so two groups can share one. The batch and invoice lookups then pick up the other group's rows as well.

The batches carry no group field, so I can't narrow the batch query directly. The files do carry one, as ROOT_ORG_ID, so the group filter belongs on the file criteria: batch id in the matched batches and root org id equal to the request's groupId. For invoices, the reliable link to a group probably runs through their file, so I'll first select the matching file ids with the same example. I'll keep the bill code condition and restrict the invoices to those file ids. That way the file update and the invoice update cover exactly the same set. Keeping the batch lookup on bill number alone is fine, because the file filter does the narrowing. I'll also reword the existing comments, which currently say that only the bill delete is group-limited.

There are edge cases. If no file of the group sits in the matched batches, the file id list is empty. An IN criterion with an empty list would produce invalid SQL or match nothing, so the invoice update needs a guard for that case. The existing behaviour when no batch matches, where neither files nor invoices are touched, should stay as it is. Selecting the ids and then updating with the same example reads the rows twice. That is acceptable here.

For the test I'll set up two REC_BILLS_INFO rows with the same number, B-8601: one in GROUP and one in GROUP + 1. Each gets its own batch carrying that bill number, a file whose ROOT_ORG_ID is its group, and an invoice with bill code B-8601. The upload endpoint runs with submitType 0 for GROUP. That path reaches the user lookup and the PIM bill client. So the test needs a mocked userClient.getUserInfo and a new PimBillsClient mock bean whose openDeleteBill returns code 1, which means importing MsPimInvoiceResponse.

The assertions should pin down both sides. The response code is 1. The requesting group's file has status 9 and its invoice has an empty bill code. The other group's file keeps status 1 and its invoice still reads B-8601.